String decryption is called through several different helpers across the app. This dialog calls a fully qualified `N99s9sssNs.A860ddddA1d_2.A108Apppp5p`, other screens use `Strings.decode` from one package or another, and some import the `A860ddddA1d_2` class directly. The names give no hint of their purpose, and call sites are hard to read and search. Every string lookup in the reward dialog, and in the other dialogs and activities, should go through one clearly named decryption entry point. The goal is readable, consistent code. What each screen displays or logs must not change.

The reward dialog builds its hint text, two highlight colors, the span boundaries found with `indexOf`, and a debug log message about window focus. Every one of those strings comes from `N99s9sssNs.A860ddddA1d_2.A108Apppp5p("", "")`, written out fully qualified at each call site. Elsewhere the same job is done by `Strings.decode`, imported from `app.util3` in some files and from `util` in others. So there are at least three ways of spelling one operation. The problem is not a bug in behaviour. Readers can't tell what the call does, and grepping for string lookups misses some of them.

I'll standardize on `StringCrypto.decrypt` in `app.util3`. It takes the same two-argument shape, so each call can be swapped in place without restructuring the surrounding span or color logic. I could keep `Strings.decode` as the shared name instead. But it already exists in two packages, and settling on it would still leave the odd fully qualified calls needing their own fix. One new, descriptive name removes the ambiguity outright. In this file I add the import and replace the five qualified calls in the hint branch and the two in the log call. The `current >= 5` condition, the span start offsets of 2 and `+ 3`, and the flag arguments stay exactly as they are.

The other callers also need switching: the cancellation, withdraw and coin dialogs, the collectors, and `HostActivity`. Their stale imports have to go. I still need to confirm that `StringCrypto.decrypt` returns the same values as both old helpers for identical inputs. If it doesn't, `indexOf` could return -1 and `setSpan` would throw, and `Color.parseColor` would reject a bad value. A test should check that the old helpers and `decrypt` return identical output for the same arguments. It should also render the hint for a value below 5 and confirm the spans land where they did before.